Our UI callback classes signal "nothing to return" through an unclear field, `J3.o_2.a`, instead of Kotlin's standard Unit value. Anyone reading `UiStateUpdater`, or the many small click handlers and composable lambdas next to it, has to go and check what that field holds before they can see that each branch simply finishes. I want these callbacks to return the standard Unit value by its usual name, so the code reads plainly. Behaviour must not change: every variant should write the same value into its state slot and return the same Unit value as today.

`UiStateUpdater` implements `X3.a_2` and switches on a variant code. Each case writes one value into `$showPermissionDialog$delegate`: FALSE, TRUE, null, `HomeTab.SETTINGS` or `PlaylistType.MUSIC`. Variants 6 and 11 go through `ForegroundService.setFlagState`. Variant 28 copies the stored `PlaybackConfigurationEntity`. The default case builds a list of nine labels. Every branch ends by returning `J3.o_2.a`. That name tells the reader nothing. `NavIconRenderer` assigns the same field to a local declared as `kotlin.Unit`, so the field is typed as Unit. Kotlin's Unit has a single instance, so it should be exactly `Unit.INSTANCE`. The problem is readability, not behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The same pattern appears across the package: `TrackListItemContent`, `ProgressDecay`, `PlaylistRowsContent`, `StateSetterCallback`, `ParamActionHandler`, `SettingsSectionContent`, `UpdateSettingsAction`, `ScaffoldContentHost`, `PackListLambda` and `PlaybackToggleAction`. I'll change them together so no file mixes the two spellings. `NavIconRenderer` keeps its local `unit` variable and only changes what it is initialised from. `ToggleSelectionAction` also calls `Y3.j_2.e(value, "<this>")`, which by its arguments looks like a not-null parameter check. I'll switch that to `Intrinsics.checkNotNullParameter` with the same arguments, on the same reasoning.

The code suggests two shortcuts, and I'm taking neither. The first is to collapse the identical cases in the switch, for example the long run of null writes from 12 to 18. The comment in the class says each variant keeps its own numbering and merging would shift callers' indexes. The case labels and bodies stay exactly as they are; only the return expression changes. The second is to copy `NavIconRenderer` and keep a local `unit` in every method. For a switch with some thirty returns, writing `Unit.INSTANCE` directly is clearer and introduces nothing new.

A few edge cases need care. `SnackbarSuspendAdapter` returns either the coroutine suspension marker or Unit. The comparison against `COROUTINE_SUSPENDED` must stay as it is, with only the non-suspended result replaced. Any caller that checks the result by identity keeps working, because Unit has only one instance. In variant 28 the cast to `PlaybackConfigurationEntity` and the bitmask arguments to `copy$default` stay untouched. A slot holding some other type will still throw ClassCastException, as the comment there says. The default case still writes a fresh `ArrayList`, so observers still see a changed value.

Further files with the same return also need updating. Afterwards I should search the project for remaining uses of `J3.o_2.a` and `Y3.j_2.e`. Only if nothing references `J3.o_2` any more could it be considered for removal, and that needs a separate look at what else the class holds.

A test should call `UiStateUpdater` with a range of variant codes. For each one it should check that the return value is the same object as `Unit.INSTANCE` and that the state slot holds the expected value. Variant 4 should store TRUE, variant 7 `PlaylistType.MUSIC` and variant 23 null. The default branch should store a nine-element list. For variant 28, seed the slot with a configuration and check that the result is a `PlaybackConfigurationEntity` that also returns Unit. A matching check on `ToggleSelectionAction` should confirm the new set contains the added id and that Unit comes back. For `SnackbarSuspendAdapter`, a non-suspending host should yield Unit, and a suspending one should pass the marker through.